Reading back values written to an A3sBlob gives wrong results in two cases. A non-ASCII char such as 'é' does not come back as the character that was written. A time read back in a zone away from UTC has its hours shifted. Round trips should return exactly what was written.

ReadChar casts buffer[position] straight to char. Java bytes are signed, so a byte of 0x80 or above is sign-extended and becomes a char up near 0xFFxx, not the Latin-1 character that was written. Masking with 0xFF before the cast keeps the value at 0–255. ReadTime turns the 16-bit value into seconds of the day and then builds new Time(time*1000). That constructor takes epoch milliseconds, which places the value at UTC. In Tokyo, getHours then reports a value nine hours off. The test says WriteTime works from the local hours, minutes and seconds, so the reader has to rebuild a Time from local fields: hours as time/3600, minutes as time/60%60, seconds as time%60.

Rounding can give 86400 at the top of the range. That makes hour 24, and the deprecated Time constructor probably normalizes it to the next day. ReadDateTime should still get a look for the same UTC-versus-local mismatch. Tests should cover writing and reading back 'é', and writing 10:30 under a non-UTC default zone such as Asia/Tokyo, with the default zone restored afterwards.